The command-line test helper only launches a tool's main class in the current working folder, with just the classpath. A new end-to-end test of dbintegritycheck needs to run it as README does, pointed at a made-up server folder through a system property such as portal.home. The helper should let a test pass JVM options and pick the folder.

Right now `run` builds one command: the java binary under java.home, `-cp` with this JVM's java.class.path, the main class name, then the tool's arguments. It starts a ProcessBuilder in the inherited directory and merges stderr into stdout. Nothing can go between the classpath and the class name. A `-D` option has to sit before the class name, or the tool receives it as a program argument. The dbintegrity test needs `-Dportal.home=` set to its temp MWS folder, so that the tool finds deploy/, config/deployMap.properties and mws.db.xml there.

I'll add an overload taking a working folder and a list of JVM options. It inserts the options after the classpath and before the main class, and passes the folder to ProcessBuilder.directory. A null folder already means "inherit the current one", so null is a natural default. The old two-argument `run` delegates with null and an empty list, which keeps existing callers behaving as before. A test should confirm that a passed system property actually reaches the child JVM.